The download links for the Aplikasa and Worldline demo APKs are fixed in the code. The onboarding screen has them in more than one place, and the integrations screen has its own copies that point at a different host. Moving a package to a new location means shipping a new build, and the two screens can silently drift apart. The links should be overridable through the app's settings under "download.aplikasa.url" and "download.worldline.demo.url". Without an override, each screen should keep its current link. Onboarding also has to keep working against the reworked portal pairing, APK install and finish-onboarding calls.

Today the onboarding fragment passes string literals to installApkFromUrl in four places. Each of Aplikasa and Worldline demo appears once in the first click binding and once more where updateIntegrationsUi rebinds the button to its "Instaluj" action. The integrations fragment holds its own two literals as apkAplikasaUrl and apkWorldlineDemoUrl, and those use a different host from the onboarding ones. The practical problem is that a location change needs a rebuild, and it has to be repeated in every spot.

I am wrapping each site in AppSettings.get with a named key, and I keep that site's current literal as the fallback. With no override set, every button downloads exactly what it does now. I am not folding the URLs into a shared constant, because a constant still cannot be changed without a build, which is the whole complaint. I am also not unifying the two hosts here, since that is a separate decision that probably deserves its own look. One timing difference is worth knowing. In onboarding the lookup happens inside the click lambda, so a changed setting is picked up on the next tap. In the integrations fragment the lookup is a property initializer, so it is read once per fragment instance.

Because the portal client's pairing call changes shape, doPairPin has to follow it. It calls pair(pin) instead of pairWithPin and matches PairingResult.Success and PairingResult.Error instead of PortalResult. The branch bodies stay the same. Success writes the green confirmation, enables Next and calls updateStep2Ui. Error shows "Błąd: " plus the message in red and re-enables Pair. The KDoc still names pairWithPin, so I am correcting that wording too.

Two other helpers move. The IO coroutine that installs an APK now calls installApkFromUrl(url, ctx, appName, progressDialog, progressBar, this@OnboardingFragment) instead of installApkRequest. I need to watch overload resolution here, because the fragment's own two-argument installApkFromUrl takes the app name first and the URL second. The six-argument form takes the URL first, so a mixed-up order would still compile if the types line up. Finishing onboarding now runs FinishOnboardingCoroutine(appCtx).run() on lifecycleScope. It still gets the application context, and the toast and navigation to home still fire right after the launch, without waiting.

To let tests drive the pairing step, I am widening tilPin, etPin, btnPair, layoutPairingProgress, tvPairingStatus and updateStep2Ui from private to internal. Fields such as tvInstallId and btnDisableBatteryOpt stay private because nothing needs them from outside. Internal keeps the access inside the module, which is enough for instrumented or Robolectric tests.

Tests should pin down several things. With no override, tapping either install button requests the default URL for that screen. With an override set, the overridden URL is used, including after updateIntegrationsUi has rebound the button. A successful pair shows "Urządzenie sparowane pomyślnie!" and enables Next. A failed pair shows the error text, re-enables Pair and leaves Next disabled. The progress layout should end up hidden in both branches, as its KDoc promises, and I still need to confirm that the branch code actually hides it.